The crash handler decides whether to echo a crash report to logcat by masking the application flags with a bare hex literal. Nobody reading it can tell which flag is meant. The check should state plainly that it means "only when the app is debuggable", so it can be maintained without guessing.

In XCrashHandler, after the report buffer is written and the stream is flushed and closed, the code checks whether `context.getApplicationInfo().flags & 0x2` equals `0x2`, and if so logs `sb.toString()` with `Log.e` under TAG. That bit is the debuggable flag, so the intent is to send the full report to logcat only in debuggable builds. The raw literal hides that, and a reader could think it is some other flag. I'll replace both occurrences of the literal with `ApplicationInfo.FLAG_DEBUGGABLE` and add the import for `android.content.pm.ApplicationInfo`. Comparing against the framework constant documents the intent, and it has the same value, so behaviour does not change.

I'm keeping the mask-and-compare shape rather than rewriting it as `!= 0`. For a single-bit mask the two are equivalent. A test would check that a debuggable context still produces the log line and that a context without the flag does not.